The WholeIndexFragment view binding fills its eight view fields through a helper called `Utils.b`. That name says nothing about what the call does, and it differs from the ButterKnife-style binding API the rest of the binding layer is meant to use. Readers cannot tell whether a field is required or nullable, or whether it is cast to a type. The binding should use the library's descriptive lookup, so it reads the same as the other fragment and activity bindings and the intent of each field lookup is clear. The resulting views and ids must not change.

Right now the WholeIndexFragment_ViewBinding constructor assigns eight fields through `Utils.b(source, id, "field '…'", Type.class)`: recyclerViewAd, segmentTab, mTabLayout, recyclerTopView, recyclerView, mEmptyLoading, refreshLayout and scrollView. Each call passes the source view, an R.id, a description string and the expected class. That is the signature of ButterKnife's required, type-cast lookup. The problem is the name. `b` is opaque, so someone reading the binding cannot tell that a missing id will throw or that the result is cast to the declared type. Other bindings in the project already call `Utils.findRequiredView` for plain views, and some still go through a class named `b_2`. That leaves the binding layer inconsistent.

I'm replacing every `Utils.b` call here with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. I'm not switching to `findRequiredView` plus a manual cast, because that would drop the typed error message and break the pattern. The optional variant is also wrong, because these fields are dereferenced as required views. The same rename has to be applied across the sibling bindings, including LeagueRankFragment, MatchBaseDataFragment, TeamDataFragment and the base recycler activity and fragment. In the base classes the `butterknife.a.b_2` import also has to become `butterknife.internal.Utils`. I should check whether this file's import of `Utils` already resolves to `butterknife.internal.Utils`, since the call sites alone don't settle that.

The main edge case is behaviour. Required lookup throws when an id is missing or the type doesn't match, so each layout inflated for WholeIndexFragment has to actually contain all eight ids with matching view types. `segment_tab` is a TabLayout here, not a SegmentTabLayout, and that needs checking against the layout. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared class. That pins down that nothing throws at bind time.